A product review's creator is typed as a plain String in ProductReviewMeta. The server sends the creator as a user object, so the reviewer's details are lost or mis-parsed. Reviews should carry the full creator user, so screens can show who wrote them.

ProductReviewMeta stores creator as a String, and getCreator returns that String. The review comes from the server, and its creator field is probably a structured user record rather than plain text. So a String field either fails to deserialize or keeps nothing useful about the reviewer. Other meta classes are being corrected the same way: ContribMessageBvo.actionUser becomes a UserInfo too. I'll retype creator as the existing UserInfo from the api meta package and import it. I won't add a separate parser or a parallel field, because other fields in this class, like the ImageInfo images list, already map nested objects straight onto typed fields.

getCreator now returns UserInfo, so any caller that treated it as a String, such as review list adapters that set it as text, needs a look and will probably have to read a name from the UserInfo. creator can still be null when the server leaves it out, and callers should handle that. A test should deserialize a sample review with a nested creator object and check that getCreator returns a populated UserInfo.